The UPI wrapper bridges for PhonePe and GPay keep the payment activity in an untyped WeakReference. Their logAnalytics helpers cast it to Activity every time they touch it. The event argument is named inconsistently: "category" in the PhonePe bridge and "postlog" in the GPay bridge. In both, the value is passed as the event value of the trxn_status_upi_sdk analytics log. The two bridges should share a typed reference and the same accurate parameter name, so the code reads clearly and the compiler catches a wrong type.

Today the PhonePe bridge declares activityRef as a raw WeakReference. In logAnalytics it casts activityRef.get() to Activity three times: for isFinishing, for isDestroyed, and for getApplicationContext. It then builds the log with "trxn_status_upi_sdk" as the event key and the caller's string as the event value, along with the "key" and "txnId" post data values. Any exception goes to UpiLogger together with that string. The parameter is called "category", but it is not a category. It fills the value slot, and its Javadoc repeats the misleading name.

The fix is to declare the field as WeakReference<Activity> and let the generics do the work, so all the casts can go. I also want to rename the parameter and the Javadoc mention to eventValue. Adding an extra cast helper or a local variable would be more churn than this needs. Typing the field removes the casts at the source, and any place that assigns something other than an Activity would fail to compile. The GPay bridge has the same shape, so I'll apply the same change there. That includes its WeakReference constructor call, which becomes the diamond form. After this, both bridges read alike. The PhonePe constructor site probably needs the same look, since it likely also builds a raw WeakReference.

Behaviour should stay the same. The checks, the log key and the logger message text are unchanged apart from the identifier. One thing worth a separate look: the GPay condition checks activityRef.get() for null, but the PhonePe condition does not. A tidy-up like this makes that difference easier to see. A test should confirm that logAnalytics on each bridge still sends the given string as the event value while the activity is live. It should also check that nothing is sent once the activity is finishing or destroyed.